The helper that prints each name prefixed with the current thread and a " - " separator is called through `remorsefulTroublesCotangents.ruedEntrancewayClinking`. That name says nothing about what it does, so readers can't tell what each call site prints. It should get a name that describes its behaviour, and every caller should use that name.

In this coroutine, `stringPrinterTask` prints a start line through `ThreadTaggedAppender.appendThreadAndText`. It then walks `names`, printing each one through `remorsefulTroublesCotangents.ruedEntrancewayClinking(StringBuilder(), " - ", name)` and pausing five seconds after every entry, the last one included. The printing works. The trouble is the helper's name, which is unclear and nothing like its neighbours `ThreadTaggedAppender` and `StringBuilderFactory`. I'm renaming it to `ThreadTaggedJoiner.joinWithThread`, which matches the appender's naming. I'm not folding it into the appender, because the two take different arguments.

Nothing else in this function changes. The arguments, the separator, the delay and the empty-array case stay as they are. Many sibling files import and call the old name, so they all have to move together, or the build breaks on the first one left behind. A stray blank line between the imports in some of those files can be dropped as well. A test should check that the joined output for a name is unchanged, meaning the thread tag, then " - ", then the name.